The playback service's private field `stopAfterChapter` has a misleading name. It has nothing to do with chapter boundaries. It holds a stop request that arrives while the media player is still preparing, and it is checked once preparation finishes. The comments around it already call this a "stop-after-prepare". Anyone reading the name will likely assume a stop-at-end-of-chapter feature, which is a different thing. Please rename it so the name matches what it does. Playback behaviour must not change.

Today `preparing` covers the span from prepareAsync to onPrepared. When a stop request comes in and `preparing` is true, the service toggles `stopAfterChapter` instead of calling stop(true). When preparation completes and play() runs, it checks the flag and calls stop(false) instead of starting playback. The flag is cleared in two places. A new play request (including SERVICE_LISTEN_NOW and SERVICE_PLAY_BOOKMARK) resets it along with `pausedByUser`. Inside stop(), it is reset in the same block that calls mediaPlayer.stop(). So the flag is entirely about the prepare window. The class comment, the play-request comment and the play() comment all describe it that way. Only the identifier says "chapter", which suggests a sleep-timer style stop at the end of a chapter.

I'll rename the field to match the surrounding wording. I'll also update the class-level comment that names it, so the comment and the code agree. Keeping the old name with a clarifying comment isn't enough: every use site would still read as chapter logic. This is purely a rename. The toggle, the reset points and the branch in play() stay exactly as they are. The field is private, but I still need to search the project for any string or reflective use of the old name, and for stray mentions in other comments.

Since behaviour shouldn't move, the tests should check that it hasn't. A stop request during prepare should lead to stop(false) rather than playback once preparation finishes. A new play request should clear a pending deferred stop. After stop() runs, the flag should be false.